Several view-binding classes and custom views, including the binding for valrinor_base_dialog, refer to layout and ID resources through imports such as `com.talvario.android.designer.R$id` and `R$layout`. That dollar-sign spelling is not how Java source names a nested class, so these files are fragile and probably fail to compile against the module's generated R class. They should refer to resources the normal way, through the module's R class, and still inflate the same layouts and look up the same views, so the dialogs, toasts and waiting bar keep working.

Right now this binding imports `R$id` and `R$layout` from `com.talvario.android.designer` as if they were top-level classes. It inflates `valrinor_base_dialog` through `R$layout`, then walks a labelled `missingId` block. In that block each view ID (`valrinorBorderLine`, `valrinorBtnBack`, `valrinorBtnTitle`, `valrinorDialogTopBar`, `valrinorInnerContainer`) is assigned to `id` before its `findChildViewById` call, so a break reports the view that was missing. In source, the resource classes are nested inside R. They have to be reached as `R.id` and `R.layout`. `R$id` is at best a binary name that javac does not reliably resolve, so the fix is to import `R` itself and qualify each reference.

I could instead import the nested classes directly, as `com.talvario.android.designer.R.id` and `R.layout`, and keep the bare `id.` and `layout.` prefixes. I reject that because the local variable is already named `id`, so a bare `id.valrinorBtnBack` would clash with it. A single `R` import with `R.id.x` and `R.layout.x` avoids the clash and matches how the other binding files and custom views are being updated. I still need to check that no file gains two conflicting `R` imports. Some classes in the same set use `com.valrinor.hsdesigncore.R` or `com.talvario.valrinor.R`, so each file must import the R class of the module that owns its resources.

Nothing else changes. The same resource constants are used, the lookup order and the cast of `rootView` to `LinearLayout` stay as they are, and `attachToParent` still calls `parent.addView` after inflation. The companion bindings (`TextViewBinding`, `PaintUndoRedoBinding`, `ToastCustomLayoutBinding`, `HsWaitingBarBinding`) and `MedelGroupItemView` need the same edit. The main check is that the module compiles. A test should then inflate each binding, confirm the bound fields are non-null, and confirm that a layout missing a required view still produces the error naming that ID.